The secure configurator spells its default SSL protocol "TLSv1.2" as a literal in two separate code paths and names the "keystore" config key inline. It should name these once, so the two defaults cannot drift apart and the key is spelled in one place.

SecureConfigurator builds an SSLContext with a default protocol in two places. One reads "protocol" from secureConfig and falls back to "TLSv1.2". The other reads "sslContextAlgorithm" from sslConfig with the same fallback. Each path carries its own copy of the literal, so changing one default without the other is easy to miss. The keystore path also reads config.getFlexMap("keystore") from the top-level config with the key spelled inline. I'm replacing these with DEFAULT_SSL_PROTOCOL and KEYSTORE_CONFIG. The Rabbit modules are moving config keys to named constants like Queue, Exchange and AutoAck in the same way.

I'm only naming the shared values. The "protocol" and "sslContextAlgorithm" keys differ between branches, and merging them would change what existing configs mean, so I leave them alone. The constants need to hold exactly "TLSv1.2" and "keystore", or resolution changes quietly. It is probably worth checking whether those constants already exist in the class. A test should confirm that when no protocol key is set, both paths create a TLSv1.2 context, and that a missing keystore map still takes the existing null branch.